The personal info dialog's view model no longer matches the current profile model and name utilities. The profile now exposes family name, first name and patronymic separately instead of a single full name. The old name-parsing helper, the `value` accessor on results and the `onLoading` hook it relies on have also moved on. The dialog should still show the user's full name, send it back split into parts, and move the update status through its completed states after saving. Right now it does not build and does not behave correctly.

Today the view model fills `_name` from `profile.fullName`, reads `fetchProfile` through `getProfile().value`, and splits the edited name with `parseProfileNames()`, reading `lastName` and `middleName` from the result. The profile and utility types it depends on have probably been reworked elsewhere. The profile now carries `familyName`, `firstName` and `patronymic`, and the splitter is `splitName()`, whose result has the same three field names. So this file needs to follow that vocabulary. The request builder keeps its own names: `setLastName` takes `familyName` and `setMiddleName` takes `patronymic`.

For display I build the name myself as family name, first name, patronymic. I use `listOfNotNull` joined by a single space, so a missing part is simply skipped, and the order matches what the splitter expects on the way back. One edge case I can't fully settle here: an empty but non-null part would still add an extra space. The splitter's handling of that, and of blank or null input, still needs a look. For `fetchProfile` I switch to `getOrNull()` so a failed call yields null instead of going through an accessor that may no longer exist.

The status handling is the real behavioural issue. The result is only inspected after the `withContext` call returns, so it is already finished. Hooking `setIdle` and `setCompleted` to `onLoading` probably means they never run, leaving `_updateStatus` stuck. Attaching both to `onComplete` makes them fire for a finished result, whether it succeeded or failed. Tests should check that a loaded profile produces the joined name with absent parts dropped. They should check that a saved name maps to the right request fields. They should also check that the status ends in completed after both a success and an error.